The browse podcasts screen builds its list layout manager without a context and starts its first-page request with a call other screens no longer use. This is out of step with the request API and RecyclerView setup used elsewhere, and it probably keeps the screen from building or loading. The wanted outcome is that the screen sets up its list and fetches podcasts like the other list screens.

At present the fragment creates its LinearLayoutManager with only an orientation argument of 1, then hands it to the list view and to InfiniteScrollListener. The first-page fetch posts through ApiRequest and passes a PodcastsPageCallback in mode 0 to subscribe. The sibling screens BrowseLatestFragment and SeeAllFollowersFragment are moving to the three-argument LinearLayoutManager constructor, which takes requireContext(), the orientation 1 and reverseLayout false. They also start their calls with enqueue, and SearchFragment already uses enqueue. So this screen needs the same two edits to stay consistent with that API.

I keep the same manager instance shared between setLayoutManager and the scroll listener, with threshold 14, and keep the callback, parser and mode unchanged. requireContext() throws if the fragment is detached. That is probably fine here because the code runs during view setup, but it is worth a quick check. A test should confirm that the list lays out vertically and not reversed. It should also confirm that the first-page response still reaches PodcastsPageCallback and calls setupAdapter.